The shared composable lambdas in the base screen singleton carry opaque backticked names like `lambda$149347386`. They say nothing about what each one draws and are hard to reference or review. Each one should get a descriptive name that reflects its content, in line with the same cleanup across the other composable singleton holders.

ComposableSingletonsBaseScreen holds five constant composable lambdas. Two take PaddingValues and draw nothing, one shows ShowBiquiMan inside an AnimatedVisibilityScope, one draws the Menu icon with the drawer-open description, and one draws the auto-mirrored back arrow. They are named `lambda$<number>`, so call sites read as magic numbers, and the two empty padding lambdas can't be told apart. I'm renaming them emptyBodyContent, biquiManContent, emptyBuildContent, menuIcon and backIcon. For the two empty ones, the names come from their roles, since their bodies are identical. I'll keep the types, bodies and doc comments exactly as they are, so behaviour doesn't change. I'm not merging the duplicate empty lambdas, because that would go beyond a rename.

All of the renamed properties are internal. Every reference in the module has to be updated, probably in the base screen composable and in anything else that points at these properties. The compiler will catch any I miss. A test doesn't add much beyond a successful build. At most, a screenshot or UI test of the top bar could pin down that the menu and back icons still render with their content descriptions.